The click dispatch in the AI-song copyright base-info fragment switches on bare numbers (1–6, 8, 9) that the bound view model sends. Nothing ties a number to its button, so it is easy to break the handlers when commands are renumbered. I want each case to name its command, as the other AI-song fragments do, with behaviour unchanged.

Today the fragment's command switch matches literal integers. 1 calls _mActivity.onBackPressedSupport(). 2 and 3 open the ID card face and back pickers. 4, 5 and 6 handle name, ID card number and phone. 8 handles email and 9 submits. The comment says 7 and any unknown number do nothing. The view model emits these numbers, but the numbering lives in two places and only a comment links them. I plan to give each number a named constant in AiWriteSongCopyrightBaseInfoViewModel: COMMAND_BACK, COMMAND_ID_CARD_FACE, COMMAND_ID_CARD_BACK, COMMAND_NAME, COMMAND_ID_CARD, COMMAND_PHONE, COMMAND_EMAIL and COMMAND_SUBMIT. The switch then references those, which matches what the record, detail, style, group, republic-record and entrance fragments do with their own view models.

The constants have to be compile-time static final ints so they can be used as case labels. Their values must stay 1–6, 8 and 9, so the fragment behaves exactly as before. The gap at 7 and the default branch are left alone. The view model and its layout bindings should probably emit the same constants instead of literals. That still needs a look. A test should check that each command value reaches the same handler as before and that 7 remains a no-op.